On the home-page weather widget, when the temperature unit is not the Celsius path, the number shown next to the degree sign is the stored current temperature, apparently unconverted, so it can disagree with the unit label. The widget should show the converted value, so the reading matches its unit.

In TodayWeatherView, the text-building code has two branches. The first branch builds temperatureText from temperatureValue plus "°" and unitText, for example "7°C". The else branch assigns weatherData.getTempCurrent() to a local named fahrenheit and prints that. The stored current temperature is probably kept in Celsius; WeatherTest expects "17°C" for a stored 17. If so, this branch shows the Celsius figure under a Fahrenheit label. I also need to confirm which unit setting selects each branch.

My fix is to route the stored value through a LauncherUtils helper before printing, so util.LauncherUtils needs importing. I mean to use the existing helper named scaleIconSize. The name is unclear for a temperature, so I still need to check that it performs the intended conversion and how it rounds, including for negative and zero temperatures. The first branch stays as it is.

A test should set the Fahrenheit unit, store a known Celsius value, and assert that the widget's temperatureText carries the converted number with the Fahrenheit unit. The existing Celsius assertion should keep passing.